The dashboard click handlers and callbacks, along with other screens' listeners, each read a fragment's static binding-property array into a local variable that is never used. This adds noise and ties simple handlers to fragment internals. Drop those reads so the handlers only do their actual work.

Right now, in DashboardClickListener both branches of the switch copy DashboardFragment.viewBindingProperties into a local KProperty array and then never touch it. The kind 0 branch dispatches NavigateBackReducer, and every other kind dispatches SelectMonthlyReducer. The same dead read shows up in DashboardCheckAction, DashboardRefreshAction, DashboardReviewAction, DashboardItemAction, DashboardStateRenderer, ActionClickListener and FormClickListener. Those last two also read the matching arrays from GapsFragment, DevicesFragment, LoginFragment, QrScannerFragment, ElroLiaAppFragment and DialogView. The locals are never used, so behaviour does not depend on them.

I am removing the unused locals and the kotlin.reflect.KProperty import in each file. I am not making the static fields private or deleting them, because other code may still read them, and that needs a separate check. Ordering is kept: Intrinsics.checkNotNullParameter still runs before any reducer is dispatched. The removed code only reads a static field, which probably has no side effect beyond class initialisation, and the fragment class is already loaded at that point. A test should check that each click kind still dispatches the same reducer.